Tidy up needless noise across the app's Java code. The database helper assigns an empty string and then overwrites it, and holds a cursor in a temporary before returning it. Other classes have redundant casts and a doubled String.valueOf. Behaviour should stay exactly the same while the code gets easier to read.

In the DB helper, onCreate declares sql as an empty string and then immediately reassigns it to the create-table statement for shuka_monster. select_shuka_monster00 declares a Cursor c, assigns the rawQuery result to it and returns it. Neither step does anything. I'll initialise sql directly with the statement and return the rawQuery result directly. The SQL text, the "order by _id desc" ordering and the getReadableDatabase call all stay the same. So do the comments that onCreate runs only on a fresh install and that the caller must close the cursor.

The same cleanup covers other classes. I'm removing casts where the collection's generic type already gives the right type, such as the kira map values and the CE_ID strings. I'm also collapsing String.valueOf(String.valueOf(x)) to a single call, and dropping the (String) cast on serif[rnd]. Removing those casts only compiles if the element types really match. Because nothing here changes behaviour, existing flows are enough to check it: insert and list rows, and check the history labels still show "%" and "人".